The activity accessor that screens use to get a handle on themselves is called `getActivity2()`. The "2" suffix means nothing, looks like a leftover, and is easy to confuse with similarly named helpers. The call sites are spread across the share web page, payment, pay-success, gallery and feedback screens. We want one accessor named `getActivity()` used everywhere instead, with identical behaviour at runtime. Sharing, clipboard copy, downloads, image saving, payment flows and feedback upload must keep working exactly as they do now. Only the name changes.

Today every screen that needs its own activity as a Context or as a YtkActivity calls `getActivity2()`. In this share web activity that includes a lot. The title bar text appearance uses it. So do the download (`LessonIntents.openUrl`) and context-initializer handlers, and the clipboard handler, which reaches it through `activity.getActivity2()`. The synchronous share-info fetch uses it, along with the QQ, WeChat, WeChat Timeline and Weibo share paths and the bitmap-saving code. Two members depend on it as well: the `PayResultHandler` field initializer and the lazily built `PageController`. The method works fine. The problem is only its name, which suggests a second variant of something and gives no reason why.

I'm going with a plain rename at the call sites to `getActivity()`, with no alias or forwarding method. Keeping `getActivity2()` as a deprecated bridge would leave two names for one thing, and that confusion is what I'm trying to remove. The call sites are mechanical, so a full sweep is cheap. The accessor's declaration presumably sits in a shared base class. I still need to check where it lives and rename it there so every subclass compiles against the new name.

The real risk is shadowing, not the rename itself. Anything that defines its own `getActivity()` will now capture an unqualified call. LessonPayActivity shows this clearly: an anonymous object there implements `getActivity()` returning YtkActivity, and its body currently calls `getActivity2()`. After the rename, an unqualified `getActivity()` inside that body would call itself and recurse forever. It has to become `LessonPayActivity.this.getActivity()`. I need to check every anonymous class, inner class and callback in this file for the same pattern. That includes the share-info background task, the message handler and the dialog listeners. Wherever a nested type already declares a `getActivity()`, I qualify the call with the outer class. The clipboard handler already goes through an explicit `activity` reference, so there the change is only the method name.

The second edge case is timing. `handler = new PayResultHandler(getActivity())` runs during field initialization, before `onCreate`. The rename doesn't change when that runs or what it returns. Whatever value it gets at construction time today, it gets tomorrow. I won't restructure that now, but it deserves a look separately.

Beyond this file, the same sweep covers several places. In BaseWebAppActivity it is the download listener. LessonPaySuccessActivity has the on-create action and the success-info call. LessonPayActivity needs the address click, header view, channel adapter and group-buy navigation, plus the qualified anonymous override. GalleryActivity uses it for image saving. In FeedbackSubmitActivity it covers the image picker, keyboard hiding, dialog matching, OSS upload and error logging. There are likely more files beyond these. A project-wide search for `getActivity2` must come back empty, and the build must compile, before I'm done. Fragments or other types that have a different `getActivity()` with another return type would conflict, so I'll watch compiler errors closely.

For verification, a compile is the main check. Behaviourally, I'd pin down the LessonPayActivity share path: invoking the anonymous object's `getActivity()` must return the pay activity and not overflow the stack. A smoke test in the share web page should also run a few paths end to end: trigger a share, a clipboard copy and a download message, and confirm each gets the hosting activity as its context.